The custom views Progress and Reload inflate their layouts and look up child views through the helper classes LayoutIds2 and ViewIds in the unnamed package, not through the generated resource class. That indirection is hard to follow and can drift from the real layouts. Both views should reference their layouts and view IDs directly from the app's resources.

Today Progress inflates LayoutIds2.v_progress and finds its label with ViewIds.progress_text. Reload does the same for v_reload, reload_tv_text and reload_tv_notconnected. These holder classes only mirror resource identifiers, so every lookup goes through an extra layer that must be kept in step by hand. I am switching to elleria.R, using R.layout.v_progress and R.id.progress_text here, and dropping the now-unused LayoutIds2 and ViewIds imports. Other unnamed imports such as AnimationHelper stay, because they are still used.

The rest of each constructor is unchanged. The early return before inflation stays, and so do setClickable(true) and Reload's click listener. Other classes probably still use LayoutIds2 or ViewIds, so I need to check those before deleting the holders. A test should inflate each view and confirm that the TextView fields are non-null, which shows the R IDs resolve to the same layout children as before.